The webhard system folder names and paths (the auto-backup folder, the guest folder, the trash, and the guest upload and download folders) are written out as raw string literals across several classes. Any rename or typo can quietly break the special-case handling. Each should be defined once and shared.

In WHMainPathLayout the path label checks whether the first path segment is ".AUTOBK" so it can show "자동백업폴더". The path click handler sends guest users to "/GUEST폴더" as a literal. The same strings appear in FileListData, WHContentListItemView and ContentListItem: cache clearing, root path registration, icon selection and checkability all compare against them. They must stay identical everywhere. WebhardPathData already holds the ROOT_PATH_* and LIST_MODE_* values these classes use, so it is the natural place for the folder constants. I'll add a name constant and a full-path constant for each system folder, plus ROOT_PATH_GUESTID, and replace the literals.

The values must equal the old literals exactly so behaviour doesn't change. Bare names such as ".AUTOBK" are compared against item names. Slash-prefixed paths such as "/.AUTOBK" are compared against the current path or path plus name. Mixing those up would silently break matching. I'm leaving the display label "자동백업폴더" as it is. The escaped trash literal in FileListData probably deserves a look too. A small test should assert that each constant equals its former literal.